The session mode classes, desktop group mode among them, override base methods with single-letter names for resource type, language, orientation and fullscreen support. Callers can't tell what they mean. Give these hooks descriptive names everywhere, with every mode behaving exactly as it does now.

Right now DesktopGroupMode overrides s() to return LanguageType.SYSTEM, u() to return OrientationType.AUTO, a final v() to return WyResourceType.WyCloudDesktopGroup, and r() to return false. Its constructor calls initState() and then v(). DesktopMode, AppMode and GameMode follow the same shape. GameMode is the only one that differs, returning LANDSCAPE and true. SessionBuilder also calls functionality.v(). The names say nothing, and the base class's predicates such as isMultiDesktop all depend on the resource-type hook.

I'm renaming in the base class, all four modes and SessionBuilder in one step. The @Override annotations make any missed site a compile error. Keeping the old names as delegating aliases would leave the cryptic names callable, so I'm not doing that. The resource-type method stays final in each mode, and the return values don't change. t() keeps its name for now because its meaning is still unclear. A test should check that each mode reports the same resource type, language, orientation and fullscreen value as before, for example that DesktopGroupMode's isMultiDesktop is true.